The product-expiry checks depend on a date type named `l`, with calls like `a`, `c`, `b().j()` and `e()`, whose meaning is unclear. Nobody can easily tell what the checks compare. They should use a well-known date API so they stay readable and maintainable, with unchanged expiry results.

In `DateHelper`, a non-empty expiry is parsed with a `yyyy-MM-dd` `SimpleDateFormat`, wrapped through `l.a`, and checked with `c() == 0`. If that holds, it is replaced by `b().j()`. The product counts as expired when `l.e().b(expirationDate)` is true. The comment says the adjustment is for an expiry that carries no time of day. So the intent is probably this: a date parsed at midnight is pushed to the last moment of that day, and the product is expired only once "now" is after that moment. `SomContainer` does the same with a `ddMMMyyyy` pattern.

I'll express this with Joda's `LocalDateTime` rather than adding a wrapper. The calls are `fromDateFields`, `getMillisOfDay() == 0`, `millisOfDay().withMaximumValue()`, and `now().isAfter(...)`. Every other use of `l` needs the same switch, and joda-time has to be on the classpath. A `ParseException` from bad text still reaches the caller. Tests should cover three cases: an expiry of today is not expired, yesterday's is, and a date at midnight is treated as end of day.